When the song changes while an artwork lookup is still waiting on the covers service, that lookup gets cancelled. A cancelled lookup must not be remembered as a failed one. Otherwise the same title and artist would count as having no artwork and be skipped when the song comes back. I want this behaviour locked in by a test. The test should simulate a service that accepts the connection but never replies, so any future change that breaks it is caught.

`ArtworkFetcher.fetchArtwork` keeps its results in `cache`, keyed by a normalized string. For this title and artist the key is "sa|night ferry|the lantern keys||". Failed lookups probably land there too, so a lookup isn't retried. The risk is that a coroutine cancelled mid-request ends up on the failure path, through a catch-all around the network call or a finally block that records a miss. The song would then be stuck without artwork. Whether the fetcher handles this correctly today still needs a look, but I want it pinned either way. I'm not relying on reading the code.

To reproduce "in flight" without a real server, I open a `ServerSocket(0)` and never accept or write anything. A connection to it sits unanswered. I point `covers.baseUrl` at that port, launch the fetch on `Dispatchers.IO` so the blocking request doesn't hold up `runBlocking`, wait 500 ms, then `cancelAndJoin`. Joining matters: it guarantees any cleanup has already run before I check the cache. The socket stays open until the join returns, so the request can't fail early for some other reason. I then assert the key is absent from `cache`. The system property is left set. I should check that setup or teardown in `PlayerArtworkTest` resets it and clears the cache, so other tests aren't affected.